The warranty info screen's request code subscribes through RxJava using unclear names: the `schedulers.MainThreadScheduler` import, `rx.l_2`, and single-letter chain methods `a` and `b`. The code should use the standard RxJava and RxAndroid API, as the other shop and coupon screens are doing, so it is readable, consistent and builds against the real libraries.

Today `WarrantyInfoPresenter` calls `biz.getWarranty(...)`. On the result it calls `.a(MainThreadScheduler.mainThread())`, then `.b(new l_2<MallWarrantyBean>() {...})`, whose `onNext` hands the bean to `handleWarrantyResponse`. Going by the shape of the calls, `a` is probably `observeOn`, `MainThreadScheduler.mainThread()` is probably the Android main-thread scheduler, `b` is `subscribe`, and `l_2` is `Subscriber`. The same rename is being made in `CharmValuePresenter`, `RefundRequestHandler`, `CouponListAdapter`, `CouponAdapter` and `ShopcarPresenter`, so I'm matching that here. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The work is to swap the two imports for `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and rename the chain calls to `observeOn` and `subscribe`. The generic type argument and the callback bodies stay as they are. The project needs the RxAndroid dependency, and that still needs checking. Any remaining callers of the old names elsewhere also need a look. A test should confirm that a warranty response reaches `handleWarrantyResponse` on the main thread.